In the personal address list, a user with more than one page of saved addresses never sees the oldest ones. After the first ten show up, scrolling to the end loads nothing new, so those addresses seem lost. Scrolling to the end should bring in the remaining addresses, oldest last, with nothing skipped.

The comment in PersonalAddressActivity's refresh handler says the resume load asks for 10 addresses per page, while onRefresh and the load-more runnable ask for 15. Load-more increments current before calling getUserAddressPageInfo, so the first load-more asks for page 2. With a page size of 15, page 2 starts at the sixteenth address, not the eleventh. Everything between is skipped. With twelve addresses, page 2 of size 15 is probably empty, so the two oldest never appear.

Every call needs the same page size. I could move the resume load to 15 instead, but the first page a user sees comes from the resume load, and matching it to 10 is the smaller change. I'll set both onRefresh and load-more to 10 so a refresh followed by load-more also lines up, and drop the comment about the mismatch. The test creates twelve addresses with increasing createTime and waits for the first page of ten. It then scrolls to the end and fires an idle scroll state. It waits until exactly two getUserAddressPageList requests have gone out and the server has gone quiet, then checks that the last two rows are 收件人2 and 收件人1.